StudentDataStore saves and loads lists of strings as JSON through classes named e_2 and a_2 with opaque methods like a() and b(). It is hard to read and hard to connect to the JSON library's normal API. It should use the library's plain, documented Gson types and methods. The stored JSON format and the list read back must stay the same.

Right now the list getter builds an e_2 instance and gets a Type from an anonymous a_2<ArrayList<String>> subclass via b(). It then calls gson.a(json, type) and casts the result to ArrayList<String>. The setter uses gson.a(list) to produce the string that goes into SharedPreferences under the key. The short names hide the fact that these are Gson, TypeToken, fromJson, getType and toJson. Two overloads of a() doing opposite jobs make the code easy to misread. I'm switching to com.google.gson.Gson and com.google.gson.reflect.TypeToken and keeping the anonymous-subclass pattern, since it is what preserves the String element type, as the existing comment explains. I'm not reworking storage or the cast.

The behaviour should stay the same. When the key is missing, prefs.getString returns null, and fromJson of null should still give null, so callers probably see the same result as before. Neighbouring files like ProfileFragment are being moved to readable library names in the same pass, while LoginActivity is being moved the other way, to short names. The Gson dependency needs checking in the build. A test should round-trip an ArrayList<String> through the store and check a missing key.